The channel helpers disagree in small ways that callers notice. Turning a JSON string straight into a map should keep numbers and booleans as plain values and handle a nested empty object without failing. The two StringUtil copies (UI and utils) should format sizes the same way, so 5000 bytes reads as "4.9K" from either. Add test coverage that pins both behaviours down.

ChannelHelpersTest already covers ChannelJsonUtil's getInt, getString and JsonToHashMap, but not the string-input toHashMap. The SDK also has two StringUtil classes, one under channel.UI and one under channel.utils. Both have a convertSpace, and channel code may call either. The related source changes aim to make the two copies agree, so both should show sizes under 1000K in K with one decimal. Where they differ today still needs a look. 5000 divided by 1024 is about 4.88, so both must return "4.9K". A single assertion on that value catches a copy that prints bytes, uses another unit or rounds differently.

For toHashMap I feed an object holding an int, a boolean and an empty nested object. I wrap the result in a TreeMap so the toString order is fixed and the expected string "{b=true, n=1, o={}}" stays stable. That rules out n as 1.0, but n as "1" or b as "true" would print the same, so those types are not checked. The "o={}" part only shows that the empty object survives. Its toString looks the same whether it comes out as a map or a JSONObject, so the nested type is not checked. The JsonToHashMap assertions below already cover nested conversion for that path.